FinderSearchBar builds its search field and clear button from resources, but it looks every one of them up by a bare integer literal. These are dimensions, an integer, drawables and a string. The literals say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and the IDs move. The search bar should use the generated R constants, like the rest of the codebase. Layout, text size, clear-button sizing, background, icon and accessibility label must all stay exactly as they are.

Today FinderSearchBar asks `finder.resources` and the context's resources for values by raw integer. The edit text margin comes from getDimensionPixelSize on a literal, and its text size from getInteger on another. The clear icon drawable, the clear button margin and size, the button background, the content description string and the edit text's left padding are all fetched the same way. The logic around them makes sense. The clear button's right margin and the first part of `clearButtonWidth` come from the same dimension, so the button sits inside the edit text's right padding. The identifiers carrying that meaning, though, are opaque numbers.

Raw IDs are generated per build by aapt. Adding, removing or renaming any resource in the package can renumber them. When that happens the code still compiles but fetches the wrong resource or throws Resources.NotFoundException at runtime. That fragility, plus the unreadability, is the reason to change it. Other classes in the same codebase, such as NumberGalleryAdapter, TwoPartItem and AbstractWriteActivity, carry the same pattern and are being converted in the same sweep. Only the R field names are in doubt, and each one must match the resource the current number points to.

I could extract the literals into private static final constants in this class, but that only names the fragility. The values would still go stale on the next regeneration. Using `R.dimen.*`, `R.integer.*`, `R.drawable.*` and `R.string.*` lets the build keep them in sync and fails compilation if a resource vanishes. So each literal maps to a named field: `finder_edit_text_margin`, `finder_text_size`, `finder_clear_icon`, `finder_clear_button_margin`, `finder_clear_button_size`, `finder_clear_button_background`, `finder_clear` and `finder_edit_text_padding_left`. The button margin literal appears twice and must resolve to the same field both times, which keeps the width/margin coupling the comments describe. The button size literal appears twice as well, for width and height, and both map to the one size dimension.

The class is final and package-private, and it shows no import for R. I need to confirm it lives in a package where the correct `R` resolves, or add an import the way the sibling classes import `com.tf.thinkdroid.R`. Each named resource must actually exist in the resource XML with the type I am using it as. I also need to check that the numeric value each old literal resolved to is the resource I am naming. A mismatch would quietly change the look, for example swapping the left padding with another dimension.

Behaviour should not change, so a test should pin the rendered values. That means the edit text's text size and its left and right padding, where right equals the clear button margin plus the icon's intrinsic width. It also covers the clear button's layout params (equal width and height, right margin) and its content description string. A simple instrumentation check comparing these against the resource values, plus a visual check in an RTL locale, would cover it.